In the seconds-drawing part of Painter, the local flag copied from cs.common.data.interval_10sec is called internal_10sec, and the comments explaining the ten-second stepping use that same misspelled name. A reader looking for the setting's effect won't find it by its real name, and "internal" suggests a different meaning than "interval". Please make the local variable and the comments in this block use the setting's actual name. Display behaviour in the fade, scroll and plain modes must not change, because this is a readability fix only.

Inside the loop over the two seconds digits, the code reads cs.common.data.interval_10sec into a local boolean named internal_10sec. That local then controls three branches. In FADE mode it decides whether the units digit pulses every second or only fades in when second % 10 == 0. In the scrolling branch it decides whether a "0" is scrolled when second % 10 == 9 or the real units digit is scrolled on every frame. In the plain branch it forces sec to 0. The comments around these branches describe the behaviour using the name "internal_10sec". The logic is fine. The problem is that the local name doesn't match the field it mirrors, and "internal" reads like a different concept, so anyone grepping for interval_10sec misses these uses.

The fix is to rename the local to interval_10sec so it matches the field name exactly, and to update the three comments that mention it. I could drop the local and read cs.common.data.interval_10sec directly at each use. But the local already keeps the long conditions short, it is evaluated once per loop pass, and renaming it is the smallest change that fixes the readability problem. I'm leaving the surrounding logic alone, including the magic values passed to setLabel_Scroll.

The rename is limited to this block. The local is declared inside the for-loop body, so nothing outside the loop depends on it, although a quick search for any other internal_10sec spelling in the file is worth doing. No field, setting or other file is renamed, so saved configuration is unaffected. There is no behaviour to pin down beyond what already exists. A test, if one is wanted, would check that with the flag on the units digit shows 0 in every effect mode and with the flag off it shows second % 10. The result should be identical before and after the rename.